Parsing an activation URL with no scheme, an opaque form such as "otpauth:foo", or no host currently crashes with a NullPointerException and does not fail cleanly. Malformed activation URLs should be rejected with the same IllegalArgumentException messages the parser already uses, so callers can handle bad input predictably.

Right now the parser calls url.getScheme().toLowerCase(Locale.US) straight away, so a relative string with no scheme throws a NullPointerException before any validation runs. Further down, host comes from url.getAuthority() and is compared with host.equals("totp"). An opaque URI like "otpauth:totp" passes the scheme check but has a null authority, so that comparison throws as well. Callers expect IllegalArgumentException for bad input, so these NPEs break the contract.

I'll guard the scheme lookup so null becomes a null scheme, which the existing "otpauth".equals check then rejects. I'll also reject url.isOpaque() in that same check, since an opaque URI has no usable host or path. Flipping the host comparisons to "totp".equals(host) and "hotp".equals(host) lets a missing host fall through to the unsupported-type error and not crash. Host matching stays case-sensitive, as the comment notes, and only the scheme is lowercased. Tests should cover a scheme-less string, "otpauth:totp", and a hierarchical URL with an empty authority, and each should assert the matching IllegalArgumentException message.